The gallery picker in the blood-test upload screen sets single-image selection with a bare magic number, `selectionMode(1)`. Readers have to know the library's numeric convention or look it up to understand that only one image may be picked. The limit should be stated by its meaning, so it reads correctly and stays correct if the library's values ever change. Picking behaviour must stay exactly the same.

In `selectGalleryImage`, the `PictureSelector` chain opens the gallery for images only. It disables cropping, enables compression, and calls `.selectionMode(1)` to limit the result to one image. The comment above the chain repeats "selectionMode(1)" to explain this. The literal works, but it hides intent. It also depends on the library keeping 1 as its single-select value. The library exposes named selection-mode constants in `PictureConfig`, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` instead. I'll also reword the comment so it names the constant rather than the number.

I'm not adding a local constant of my own. That would only duplicate the library's value and could drift from it. The one thing to confirm is that `PictureConfig.SINGLE` is the value the old literal stood for, so the picker still returns exactly one image. Nothing else in the chain changes. A quick manual check is enough: pick from the gallery and confirm that a second image cannot be selected and that the single result still reaches the callback.